The category-picking fragment no longer builds against the current base fragment, the list adapter and the veiled recycler view. It overrides a view-model hook the base class no longer offers. It reads the tablet check as a property. It calls adapter and veil methods whose short names are unclear. It reads the store id from a store accessor that is not the current one. We want the fragment to compile again and to behave exactly as before: the same list refreshes, shimmer handling, tablet and phone behaviour and keyboard mode. The calls should name what they do so the screen can be maintained.

Right now the fragment overrides getViewModel() to build a ProductCategoryViewModel and keep it in a field. It treats isTabletLayout as a property in onPause, setUpViews and the save, close and back handlers. It refreshes the adapter through single-letter calls: h(position) after toggling an item, g() after restoring the filtered list, k(itemFirstIndex) when page 1 clears the list, and j(originalSize, categories.size) after appending. The veiled recycler gets a(), c() and d(). Those names say nothing about what they do, and they don't line up with the members that exist on the base class, the adapter and the veil view today. That is why the file fails to build. The sibling product, assign and promo fragments have the same trouble.

I'll map each call to the member it stands for, based on where it sits in the flow. The base hook becomes createViewModel(), and the tablet check becomes a call, isTabletLayout(). h after flipping data.selected is notifyItemChanged(position). g after a full list swap is notifyDataSetChanged(). k, when page 1 clears the list, is notifyItemRangeRemoved(0, itemFirstIndex). j after addAll is notifyItemRangeInserted(originalSize, categories.size). On the veil view, d() runs when a search starts, so it is veil(). c() runs after data, an error or an unauthorized message, so it is unVeil(). a() at setup is addVeiledItems(10), the same placeholder count the product list screen uses. I could rewrite the paging as a single notifyDataSetChanged, but that would change the animations and go beyond making the code build. I keep the range notifications as they are.

I keep the argument values exactly as they were. The inserted range still passes categories.size as its second value, and the nearby comment describes that as the pair 10 and 15. That value is the new total, not the number of items added, so it deserves a separate look. It isn't something to change quietly while renaming. itemFirstIndex also needs a look, to confirm it still holds the count of rows present before the clear.

The store id now comes from GsonControl.getSelectedToko().idToko instead of GsonControl.instance().idToko. The promo fragment moves to the same accessor, so the whole feature reads the store the user has selected. onPause still calls setAdjustResize() on phones. I'll add a small private function with that name that delegates to adjustSoftInputResize(), so onPause keeps its current wording. I place it just above onRefresh and need to make sure onRefresh keeps its own doc comment.

I also have to check that the other callers compile. The product list and assign fragments now build through newInstance(...), and ProductAssignFragment observes the view model's LiveData properties directly. Those changes sit in other files, but the feature only builds once they and this file line up.

A test should cover these points. Toggling a category flips its selected flag and refreshes only that row. A page-1 load clears the list before appending, and a later page appends after the existing rows. The veil shows when a search starts and clears after a load, an error or an unauthorized response. An empty result shows the empty state with the no-product message. On a tablet, save runs the session-timeout handling and close closes the fragment. On a phone those two are swapped, and pausing restores resize mode and shows the navigation again. Categories load for the selected store's id.